The delete-confirm handler for the timer list starts its delete coroutine through the project's own Extensions.launch and ViewModelExtensions.getViewModelScope helpers. It passes nulls and a magic mask of 3, and the delete work is a bare DeleteTimerCoroutine object. The call should read as ordinary kotlinx.coroutines usage, in line with the other timer screens, so it is clear what scope, context and start mode are used.

Right now DeleteConfirmListener's default branch takes the TimerListFragment's viewModel. It calls Extensions.launch with the scope from ViewModelExtensions.getViewModelScope, two nulls, a new DeleteTimerCoroutine(viewModel, alarmId, null) and the int 3. That 3 is probably the defaults mask that stands for the two nulls. The other timer-related call sites I'm touching (banner progress timer, picker listener, creation click listener, activity result handler) are moving to kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope, with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I'll do the same here and drop the util imports.

For the body, I'll pass a lambda taking (scope, continuation) that calls a suspend function in DeleteTimerCoroutineKt with viewModel, alarmId and the continuation. That replaces constructing the coroutine object, which means the top-level deleteTimerCoroutine function has to exist in the list package with that signature. I still need to check whether other callers use DeleteTimerCoroutine. Behaviour should not change: deleting a timer from the confirm dialog still launches on the view-model scope with default context and start. A test should confirm the timer with alarmId is gone afterwards.